The static counter called "gold" is not gold at all. It counts rush cards: the badge shows it, the rush button spends it, and login, tutorial and purchase rewards add to it. The misleading name should be replaced everywhere so the code reads truthfully and behaves exactly as before.

In GameHudPage, message 10013 checks whether the counter is above zero. If it is, it queues rushIcon for removal when present, switches to SS_GIRLSHOWPIC, opens the girl-rush picture page and decrements the counter. Otherwise it opens page 8 in place of this page. onPurchaseResult adds 5 when status is 8. Nothing here is money. The same field feeds CountBadgeSprite's two-digit badge and is raised by ConfirmScreen, MainMenuScreen and ClickGirlRushPage. The only fix is a plain rename of the ZombieGame field. Logic, amounts and conditions stay untouched, including the > 0 check and the +5, +10 and +1 rewards.

Every reader and writer of the field has to move together, or the build breaks. That covers the badge, both menu screens, ClickGirlRushPage and the tests. I'm doing related renames in the same pass: getEffectAt, bonusAvailable, pageOpen, and the tower data and LevelTable names. The comments here still say "gold" and probably need a look too. The tests should still show that tapping the rush badge with a count of 1 enters SS_GIRLRUSH and leaves 0. They should also pin the +1 and +11 login rewards and the +5 tutorial reward against the renamed field.